The profile-opening API has been unified around a single `ProfileActivity.startProfile` that takes an entry point and a `transition` argument. The user-event observer still calls it the old way, with a `slideAnim` argument, and it calls the clipboard helper in a form that no longer matches. The observer must build against the current API and keep its behaviour: the same profile entry points, no transition, and the same clipboard copy.

Today the observer opens a profile in two places. On a `CommentCountHolder.UserId` event it does so only when `eventTypes` contains `UserIdEvent`, using `ProfileEntryPoint(1)`. In the friend-code branch it does so only when the event is not handled and `responseMessage` is non-empty, using `ProfileEntryPoint(28)`. Both calls pass `NavigationTransitions(0)` as a named `slideAnim` argument, but the unified `startProfile` names that parameter `transition`. Other callers, such as the contact opener, pass the user id and activity positionally and then give `entryPoint` and `transition` by name. I'll use that same form here rather than keep the old labels for the first two arguments, so every call site reads alike. In the group-invite branch, `copyFromClipboardIfChanged` now has to go through `ClipboardUtils.INSTANCE`. Its guard stays as it is: it still runs only when `statusCase.number == 1`.

The guards, entry-point numbers and transition value must not change. Only the way the call is spelled changes. Other screens are being moved to the same signature, and any remaining callers still need a look. A test should pin down three things. With `UserIdEvent` enabled, a profile opens with entry point 1 and transition 0. The friend-code path opens with entry point 28 only when the event is unhandled and has a message. A resolved invite code still triggers the clipboard copy before the dialog is shown.